The shift-key check in TransformSnap passes raw GLFW key codes (340 and 344) and needs a comment to say what they mean. Readers should be able to see directly that the left and right shift keys are being tested. Snapping behaviour must stay exactly the same.

Right now the snap check reads the window handle, and if it is non-zero asks GLFW whether key 340 or key 344 is pressed. A comment says these are left and right shift. That works, but the numbers are magic values and the comment can drift away from them. LWJGL's GLFW class already provides named constants for both keys, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Using them makes the code explain itself, so the comment can go. I prefer this to a private constant of my own, because the library constants are the standard source for these codes.

This is a readability cleanup only. The window-zero guard, the sneak-keybind check through field_1690.field_1832, and the fallback to RalriLioEditorState.isGizmoSnapEnabled() all stay as they are. The existing GLFW import already covers the constants, so nothing else changes. There is no new behaviour to test, though it is worth checking that holding either shift key still turns snapping on.